On the movie content screen, the toolbar's white back button should sit over the video player. The toolbar stays transparent until the list scrolls. Today the toolbar probably sits above the player instead of overlapping it, so the overlay look breaks. The test should catch this layout.

The MovieContentActivityTest already opens the screen, waits for the introduction text, and checks that it is displayed. It says nothing about the layout. The intended design is a toolbar, toolbar_2, that stays clear until the list scrolls and lies over the player, so its white back button shows against the video. If the toolbar is stacked above the content instead, the back button ends up on a plain background. Nothing in the test would notice that.

Comparing pixels or checking the toolbar's background would be fragile. I prefer a simple geometric check: the top of R.id.toolbar_2 should equal the top of R.id.fragmentContainer. That holds when the two overlap from the same edge. I use requireViewById so a missing id fails loudly instead of handing back null. The check runs after the text wait, so layout has probably finished by then. I add the imports View, R, and assertEquals. Whether the layout itself already matches still needs a look.